The geofence monitor can only be told to check the latest location in a fire-and-forget way, so a caller such as background work or a test cannot wait until every pending geofence transition is handled. We need a suspending way to process the current location and return when done.

Right now, `GeofenceMonitor2` reads `locations.currentLocation()` and hands it to `processLocation` inside a block that probably runs asynchronously. Whoever triggers it gets control back at once and cannot tell when the transitions have been acted on. I want a small suspend function that calls `processLocation(locations.currentLocation())` directly, so the caller's coroutine finishes only after the work is complete. The existing trigger is the wrong fit because it is built around not waiting. I still need to check how `processLocation` uses the `Mutex`. If it serializes work there, a direct call queues behind any run already in flight, which is what I want. If it does not, two overlapping runs need a closer look.

The same file must also follow the package moves. `AccuracyLoader` now lives in `database` and `ErrorReporter` in `reporting`. The component wiring already builds a `database.AccuracyLoader`. A test should pin down two things: the call does not return before the transitions for the current location have been handled, and it uses the latest location rather than a stale one.